The chat screen builds sticker download addresses as fixed CDN URLs. Both sticker paths do this: stickers from an individual pack, and those from the default pack id. Because of that, stickers cannot be fetched when the app runs against a different server setup, such as a test or local environment. Sticker downloads should resolve their address the same way the app's other outgoing URLs do, so the configured server decides where they come from.

Where a sticker image is not already on disk, the chat room adapter builds a ResourceDownloadModel and hands it to MyDownloadIntentService. In both branches the address is a hard-coded "https://cdn.example/sticker/" string. One branch appends the image name. The other appends the fixed pack id "830151d94cb4482ab38140f44c7cba94", then a separator, then the image name. Nothing in this path routes the address through the app's URL configuration, so the download always targets that literal host.

Elsewhere in the app, the world-time call in GetWorldTimeAPIViewModel is getting wrapped in AppConfig.serverURL, so that helper is probably the single place that maps an external address onto the configured server. I'll wrap the full sticker URL in AppConfig.Companion.serverURL (Java reaches the Kotlin companion that way) and add the import. I'd rather not strip the CDN prefix and rebuild the path against some base address here. Passing the complete original URL lets serverURL decide what to rewrite, and it keeps each path segment unchanged. The local-file checks and the Glide loads stay exactly as they are. Only the address passed to the download service changes.

A test should open a chat with a sticker message whose file is missing locally. It should then check that the intent sent to MyDownloadIntentService carries the mapped address for both the individual and default-pack cases. I still need to check whether other places build sticker or resource URLs directly, such as the new resource-catalogue handling in WebSocket, and whether they need the same wrapping.